The font-loading path in TextAppearance still uses a project-local FontRequestCallback type, while StyledFontCallback now extends the AndroidX FontsContractCompat.FontRequestCallback. As a result the callback no longer fits the type it is declared as. The font request code should use the AndroidX callback type consistently so it compiles and is handed to the AndroidX font contract.

When no cached typeface is available, TextAppearance builds a StyledFontCallback and stores it in a local declared as app.fonts.FontRequestCallback. StyledFontCallback is now a subclass of FontsContractCompat.FontRequestCallback, so that assignment no longer type-checks. The fix is to declare the local as FontsContractCompat.FontRequestCallback and to swap the import from app.fonts.FontRequestCallback to androidx.core.provider.FontsContractCompat. I prefer the nested-class form over keeping a local wrapper type because the surrounding code is already moving its callback types to AndroidX, for example ResourcesCompat.FontCallback in Q2_2.getFont. The restricted-context branch depends on StyledFontCallback to report failure -4 and to mark the font as loaded. That behaviour should not change.

I still need to check whether the callback's consumer, probably a FontProvider call, accepts the AndroidX type. Any other references to app.fonts.FontRequestCallback also need a look. A test should check that a restricted context reports failure -4 and leaves the appearance marked as loaded. It should also check that a successful retrieval reaches the FontCallback.